The setup runnable that starts the library in the background no longer lines up with the classes it wires together. The surrounding components now have different types and method names. For example, `ExperimentManager3` and `ExperimentManager` take different constructor argument types, and `Apptimize` exposes different static fields. As a result, setup cannot build the object graph, and `Apptimize.setup` cannot bring the library up. Setup should construct and connect the current components in the same order and under the same conditions as before, so apps that call `setup` get a working, initialized library again.

Today `run()` takes `Apptimize.lock` and builds the whole graph: install id, server URL with overrides, config store, app key, both event queues, the network client, and the developer-mode decision. It then creates the stores, the uploader and the image source. It builds `ExperimentManager3`, the updater, an optional server command handler for debug mode, `ExperimentManager`, and the view tracker. It finishes by attaching listeners, connecting, and starting the uploader. Almost every collaborator it names has since been reshaped. `ExperimentManager3`'s constructor takes `EventLogger`, `HistoryStore`, `MetricsTracker`, `AttributeStore`, `FeatureFlagStore` and `EnrollmentManager`, plus `ImageFetcher` and `ConfigStore2` in the image-source and timer slots. `ExperimentManager` takes `ExperimentManager3`, `BuildFlags2` and `AppConfig2`. `Apptimize` has `controlFlag` and an `ActivityTracker listener`. Setup still refers to `ServerConfig`, `TaskQueue`, `ServerCommandHandler`, `ApptimizeShouldLog` and similar names, so it cannot be wired.

I want the smallest fix: keep the control flow of `run()` exactly as it is and only retarget each reference. That means local variable types and constructor calls for the stores and the uploader. It also means the helper calls on `DeviceUtils` and `ExperimentManager` that read properties: environment URL, optional custom-config boolean, API key, debug flag, string overrides. The pairing check becomes `verifyAndStore`, and the device name comes from `resolveDeviceName`. I keep the local variable names (`serverConfig`, `taskQueue`, `apiRequest`, `serverCommandHandler`) so the argument order into `ExperimentManager3` stays easy to check against its parameter list. I also keep the local `ApptimizeShouldLog`, now read from `Apptimize.controlFlag`, so the guarded logging stays as it is. Renaming everything would be tidier, but it risks slipping an argument into the wrong slot in a 24-argument constructor.

A few spots are more than renames. The uploader's `load()`/`start()` pair becomes `scheduleReadySignal()` early and `signalReady()` at the end. Event import should still happen between them, and the app-key attribute is then set through `setAttributeScoped(AttributeScope.APP_KEY, ...)` right after `signalReady()`. The debug handler used to take a snapshot of the store and now takes `store.isOffline()`. `attachSource`/`registerHook` replace the two `addListener` calls, and `refresh()` replaces `connect()`. The view tracker now receives `Apptimize.listener` in place of the old tracking config. I need to confirm that `ViewTrackingManager`'s constructor really expects the activity tracker there.

One edge case needs care: a secondary process without multiprocess mode. The old `disable(reason)` call does not carry over. Instead I log `strings[7]` at info level and then call `stop()`, so the reason is still reported before the handler goes quiet. The handler is still passed to `ExperimentManager` and still gets `refresh()` afterward, exactly as `connect()` was called before. I should check that `refresh()` after `stop()` is harmless. The null checks around the handler remain for the non-debug path.

Other pieces have to agree with this. `NullImageSource` and `ImageCache` probably need to satisfy `ImageFetcher` now that `imageSource` has that type. The `ExperimentManager` helper methods I call need matching signatures, and `DeviceUtils.getDeviceModelName()` needs to feed `AppCredentials` where the platform used to go. All of that still needs a look in the project, and the compiler will catch most of it.

A test should run setup with a fake context and properties and assert that `Apptimize.manager`, `updater`, `viewTracker` and `configMonitor` are all set afterward. It should also check that `pendingEvents` is cleared. In debug mode, it should check that the command handler gets the listener and is refreshed. For the secondary-process case, it should confirm that the info log happens and the handler is stopped. Finally, the uploader's ready signal should fire only after third-party import.